Callers reach the undo/redo history through getter-style methods and a vaguely named clear call, while the history now uses property-style access and one clearly named "clear everything" operation. This controller should use that shared vocabulary so it builds and reads the same as other users of the history.

Right now the controller sizes its history with history.getUndoItems().size, and builds getAllKeys by mapping the undo items with null keys turned into empty strings. Its reset path optionally waits through Haptics.delay, calls history.clear2(), and then sets all four item flags to false. The other history users, the top controller and the state holder, are moving to properties for the undo and redo stacks and for isHistoryEmpty, and to one named clear in place of reset/clear2. Keeping the old calls here would leave this class out of step, or broken if the old members go away. Keeping compatibility wrappers would mean two names for the same thing, so I'm updating the call sites directly.

Behaviour should stay the same. getAllKeys still has to return as many entries as getHistorySize. The comment in the reset path says canUndo, canRedo, hasAnyChange and isEdited all end up false, which holds only if the new clear empties both stacks as clear2 did. That still needs a look. A test should reset with and without delay, then check that the history size is zero, that undo and redo are both unavailable, and that the key list matches the size when keys are null.